ConnectionViewModel refers to the live trip state in TripStore by names and calls that TripStore does not offer: a meter, a fuel price, a summary flow, the last save time, a save call and a way to wait for saved trips to load. It does not compile against TripStore today. TripStore should offer those names while keeping its own state.

TripStore already holds the live trip state. That is tripState, fuelPricePerLiter, tripFlow, lastSaveRequestMs, requestSave and initJob, which the comment says starts reading saved trips when the store is created. ConnectionViewModel expects meter, fuelPrice, summary, lastSavedAt, save(nowMs) and restore(). I could rename the fields inside TripStore, but other code probably already uses the current names, and renaming them would spread the change through the store. So I add thin accessors instead. meter and fuelPrice are read-write and go straight through to tripState and fuelPricePerLiter. summary and lastSavedAt are read-only getters. save forwards to requestSave. restore suspends on initJob.join(), so it waits for the load that is already running and does not start a second read.

Because every accessor forwards to the same backing field, nothing gets copied and the two sets of names cannot drift apart. A test should set meter and fuelPrice and then read tripState and fuelPricePerLiter back. It should also check that summary is the same flow object as tripFlow, that save(nowMs) updates lastSavedAt the same way requestSave does, and that restore() returns only after the saved trips are loaded, even when it is called after initJob has already finished. Other small wrappers for the view model, such as AdapterChip's family constructor, are being added elsewhere.